On the wage variation screen, if I start editing one variation, then tap delete on a different row and cancel the confirmation, saving the edit updates the wrong entry. The save goes to the row I only thought about deleting, and the variation I was actually editing stays unchanged. Picking a row for deletion and then backing out should have no effect on an edit in progress. Saving should always update the variation that was opened for editing, and no other variation should change.

In this fragment a single field, wageId, does two jobs. setEditMode stores the id of the row being edited in it, and update reads it from there. onDeleteClickListner also writes the tapped row's id into it before showing dialogDeleteConfirmation, because networkCallDeleteWageVariation takes the id from the field and not from the dialog. So if I edit row 0, tap delete on row 1, and cancel, wageId now holds row 1's id. The next save updates row 1, and row 0 is left alone.

I could reset wageId when the dialog is cancelled, but that means knowing the previous value, and any other way out of the dialog would need the same handling. Passing the id through the dialog is another route, but it would change the dialog's signature. The simpler fix is to give deletion its own field, deleteWageId, defaulting to "0" like wageId. onDeleteClickListner sets it, and networkCallDeleteWageVariation reads it. wageId then belongs only to edit and update. The comments need updating too: the local RequestBody inside the delete call no longer reads the field, and the setEditMode doc should say the id is used for update only. A confirmed delete still removes the row that was tapped. The code in this file that runs after a successful delete probably needs a quick check, in case it resets edit mode or relies on wageId.

The test should reproduce that exact sequence. Start with two variations for the same worker, tap edit on the first row, tap delete on the second, and choose "no". Then set a new amount and save. Check that the first row now has the new amount and the second keeps its original amount.